The list screen crashes when a page response comes back with an empty data array. When a later page returns fewer rows than a full page, the list also scrolls to the wrong row. Empty pages should load without crashing, and the view should always land on the first newly added row.

On a successful response, the code takes the first object of `dataarray` with `optJSONObject(0)` and calls `optBoolean("ismore")` on it straight away. `optJSONObject` returns null when the array is empty, so an empty page throws a null pointer exception. I treat a missing object as "no more pages" by making `ismore` false when `jsonObject` is null. That fits the existing branch that stops further requests. Parsing through `getDhanBarselist(response)` still runs as before.

The scroll target is `arrDhanBarseList.size() - COUNT`. That is only right when the page just added is exactly `COUNT` rows long. A short last page puts the view above the new rows, or at a negative index. `arrList` holds the rows parsed from this response and is probably what gets appended to `arrDhanBarseList`, so I subtract `arrList.size()` instead. I still need to confirm that append. For a full page the result stays the same, so the comment's 20-row example still holds. A test should cover an empty array (no crash, `ismore` false) and a short final page, where the scroll position equals the previous total.